On the profile edit screen, tapping the birthday row crashes the app when the row is empty, i.e. the user has no birthday saved. It should open the date picker with no preset date, the same way it does when the row shows its placeholder text.

Today selectBirthday reads the text of mBirthdayTextView and treats it as a date unless it equals the str_inputbirthday placeholder. It splits the text on "-" and calls Integer.parseInt on the parts. The existing comment already admits that an empty string reaches parseInt and throws. A user without a stored birthday probably gets an empty row rather than the placeholder, so the tap crashes.

The smallest fix is to treat empty text like the placeholder. I add a length check to the same condition, so that mY, mM and mD stay 0, 0, 0. That is what the picker already receives for "no date". I also update the method and inline comments to say "placeholder or no birthday." Malformed non-empty text would still throw, and I leave that alone. A test should open the screen with an empty birthday, tap the row and expect the picker with no crash. A second test should check that an existing "y-m-d" value still seeds the picker.